ItemTouchCallback, the drag and swipe helper for RecyclerView items, relies on in-house helpers for reading and setting view elevation and for walking a range of child indices. Those helpers duplicate what AndroidX and the Kotlin standard library already provide, and they keep a parallel set of types alive for little reason. I want the callback to use the standard library equivalents so the duplicates can be retired. What users see must not change: a dragged item still lifts above its siblings and returns to its previous elevation when released.

Today, when an item becomes active and no previous elevation is stored under the item_touch_helper_previous_elevation tag, the callback saves the item's current elevation through ElevationCompat. It then walks child indices from 0 up to getChildCount() using an IntSpan from TaskDecoderBase.untilRange, stepping with an IntSpanIterator that it checks through a public hasMore field. It gathers the children, takes the highest sibling elevation and sets the item to that plus 1, or 1 if there is nothing to compare. On clear it restores the stored Float and resets the tag to null. The logic is sound. The trouble is that ElevationCompat and the IntSpan family are local copies of ViewCompat and Kotlin's ranges and iterators.

I'll keep the algorithm and only swap types. Elevation reads and writes go through androidx.core.view.ViewCompat.getElevation and setElevation. The range becomes IntegerRange, and the loop casts its iterator to kotlin.collections.IntIterator and calls hasNext() rather than reading a field. I'm not rewriting the loop as a plain for over indices. The current shape still works once the types are swapped, and keeping it limits the change to type substitution, which makes review easier.

Other code has to agree. TaskDecoderBase.untilRange probably needs to return IntegerRange, and that range's iterator has to be a real IntIterator, or the cast fails when a drag starts. CollectionSizes.sizeOrDefault must accept the new range type. Any other callers of ElevationCompat or IntSpan need a look before those helpers are removed. ViewCompat on older platforms may return 0 and ignore writes, so the behaviour there should be checked rather than assumed to match the old helper.

A test should pin down the numbers in the existing comment. An active item with siblings at 2 and 4 ends up at 5, and with no other children it ends up at 1. Clearing restores the saved value and nulls the tag. A second active frame must not overwrite the stored elevation, because the guard on the tag being null already prevents that.